Compose content lambdas such as ElevationContent still type their modifier as the unclear alias Modifier3 instead of the plain Modifier type. That makes signatures hard to read and out of step with each other. Every modifier should use Modifier so the code reads consistently.

ElevationContent switches on kind. Kind 0 renders a label from a String. Every other kind casts the content payload to Modifier3 and hands it to ImageRetryCache.render. The class comment also describes that branch in terms of Modifier3. The same alias appears in fields, constructors and casts across many sibling classes: ContentLambda8, ComposableLambda2, TextDrawAction, DelegatingInvoker, ContentInvoker, the weight override in WeightModifierFactory, and others. So renaming it in only one place would leave a mismatch against the callees.

I'm doing the rename project-wide. Here, that means changing the cast in the default branch and the doc comment. The other files need the same treatment, and ComposeTextLambda's UiComposer casts should become Composer in the same pass. After that, ImageRetryCache.render and the related entry points probably need to accept Modifier; I still need to check them. Runtime behaviour shouldn't change: kind 0 still renders the label, and every other kind still renders the image. A compile-plus-render check of both branches should pin that down.